The onboarding fragments call their shared helpers by unclear or inconsistent names. Some use a single-letter navigation call, and click wiring goes through two differently named helpers. A reader cannot tell what each call does without tracing it. Give these calls readable, consistent names so the flow is easier to follow and maintain, with no change in behaviour.

In PermissionFragment, onViewCreated wires the next button through setClickListener with NavigationClickListener(9, this). Once the permission steps are complete, it stores flag 5 as TRUE through y0_2.d and then calls navController.g for action_permissionFragment_to_fteStartFragment. The name g says nothing, and setClickListener differs from the bindClick used by the Bluetooth fragments. Those Bluetooth fragments also override a method named F instead of onViewCreated. The fix is to settle on one name per operation across every fragment: navigate for the controller call and bindClickListener for the click helper. I won't add a wrapper that keeps both names, because two names for one thing is the problem being fixed.

This is a rename only. Arguments, destination ids and ordering all stay the same. The completion flag is still written before navigating, and the listener is still bound before the switches are looked up. The BaseFragment helper, the navigation controller method and UsbAgent's device listing need their declarations renamed to match. Every caller has to move with them, or the build fails. A test should confirm that the next button still goes to the expected destination and that a completed permission state still goes on to the FTE start screen.